In the Mishna screen's loop that builds the text views, the local variable holding the container found by R.id.parent is called lp. That name reads like a LayoutParams object, and the loop also creates LinearLayout.LayoutParams, so the code is confusing to follow. The variable should get a name that says it is the parent container. Behaviour must stay exactly the same.

Inside the loop over cleanName, each pass looks up the LinearLayout with id R.id.parent and stores it in lp. It then adds three TextViews to it: a note, a title and the mishna text from getMishna. The same block also builds a LinearLayout.LayoutParams called layoutParams, and a comment warns that both text views share that one object. With lp meaning the container and layoutParams meaning actual layout parameters, a reader can easily mix the two up. I'll rename the local to parent, which matches the view id it comes from, and update its three addView calls.

I could also move the findViewById call out of the loop, since it returns the same view on every pass. I'm leaving that out so this stays a pure rename with no change in behaviour. The variable is local to the loop body, so nothing outside it depends on the name. Another variable called parent in the enclosing scope would clash, so I still need to check for one. No test logic changes. A check that the screen still shows three views per character in the same order would be enough.